Several chat tests each repeat the same block by hand. It registers a listener on the conversations' manager, releases the answers the fake server is holding back, waits until a given event type arrives, and then removes the listener. The "leave the chat with Back" sequence is also copied inline. The copies drift, and they pull in imports that exist only for this plumbing. I want each test to say what it does in one line, with the behaviour and assertions unchanged.

In ChatRequestDeclineTest, the greeting-after-accept test taps accept, waits for "convo/send/greeting", then leaves with onBackPressed followed by pause/stop/destroy on the controller. It then opens the chat with "guid3", fetches the ConvoManager from CyderixApplication's session, and adds an EventListener that flips a boolean when CONVO_SEND_GREETING_SUCCEEDED arrives. Next it calls server.release(), waits through RpcServer.await, and removes the listener. The same listen-release-await-remove pattern appears in ChatFragmentTest, where it waits for the flirt event, and in ChatGiftUpsellAndRestoreTest, where it waits for the delivery confirmation.

I'll put the pattern in one static helper in ChatFragmentTest that takes the server and the EventType. ChatFragmentTest already has the session, CyderixApplication and EventType imports, so that class is the natural home. ChatGiftUpsellAndRestoreTest already has a private leave(chat) that does exactly the Back-then-destroy sequence, so I'll make it package-visible and reuse it rather than write a third copy. Both helpers keep the original order of steps. The listener must be registered before release(), or a fast answer could fire the event before anyone is listening. The listener is also removed afterwards so later tests don't inherit it.

With these calls in place, this file no longer needs the CyderixApplication, ConvoManager and EventListener imports. ChatFragmentTest gains the ConvoManager import. The tests themselves should still pin down the same visibility assertions: quick_hello_options_view is GONE and inboundRequestLayout is VISIBLE for cleo.